The favorite button on the album photo detail screen flips its icon as soon as it is tapped, before the server answers. If the request then fails, an error dialog appears but the icon stays flipped, so the screen shows a favorite state the server never recorded, and the next tap sends the wrong request. A failed favorite or unfavorite should put the photo back to its earlier state. Two smaller problems on the same screen: upload times show a 12-hour hour with no AM/PM marker, and the loading dialog can stay stuck when a download record is skipped.

Right now onFavoriteClick reads the captured AtomicReference `like` and flips the icon optimistically. The comment says the server reply only updates likeCount. In both favorite API callbacks, onError logs, calls dismissLoadingDialog and shows a StyledDialogBuilder error, but nothing undoes the flip. After a failure, the icon and `like` disagree with the server. The failing branch that logs "api1" is probably the add-favorite call, since the state to restore there is "0". The "api2" branch is probably the removal, so its restore value is "1".

I could reset `like` and the icon view directly inside each onError, but that duplicates the icon logic from showPhoto. Instead I will write the earlier value back into photoJson under "like" and call showPhoto(currentIndex). That redraws the photo from its data and probably creates a fresh AtomicReference, so the next tap starts from the restored value. Each restore goes in its own try/catch because JSONObject.put throws, and a failure there must not stop the error dialog. I still need to check two things. First, that showPhoto really takes the like state from photoJson. Second, that the optimistic path updates photoJson too, or else the redraw shows stale data. One edge case: if the user has moved to another photo before the error arrives, currentIndex points elsewhere. showPhoto would then redraw the current photo, while the restored value lands on the original photoJson, which is still correct. I will also rewrite the method comment to describe the restore.

Two unrelated fixes belong in the same pass. formatCreTime uses "yyyy/MM/dd hh:mm", which gives a 12-hour hour with no AM/PM marker, so 14:05 and 02:05 look the same. "HH" fixes that, and I will update the trailing comment to match. Also, recordDownload returns early when uuid is blank or photoJson is null without calling dismissLoadingDialog. If a loading dialog is open when it is called, that dialog never closes. The early return should dismiss it first.

Tests should force each favorite call to fail and check that the icon and the "like" field return to their earlier values, and that a later tap sends the correct opposite request. They should also render an afternoon creTime and check for the 24-hour hour, and call recordDownload with a blank uuid and check that the loading dialog is dismissed.